The request decoder fails on TCP messages that arrive split or in one larger chunk. When a complete message is detected, the decoder answers that it needs more data, so the message is never decoded. When a half packet is cached and merged with the next chunk, the merged buffer can overflow or be read past the real data. Messages over 1024 bytes can't be checked at all, and a buffer shorter than the 50-byte header can pass the completeness check. Split and oversized messages should decode reliably, and partial ones should be cached whole.

Right now, when a half packet is cached, the decoder puts the incoming bytes into cachedBuffer, clears in, copies the merged data back and then calls in.position(0). After clear the limit is the capacity, so position(0) leaves remaining covering the whole buffer, stale bytes included. Also, in is not set to expand, so if the merged data is bigger than its capacity the put overflows. I'm turning on auto-expand before the put and using flip instead of position(0). That way the limit sits exactly at the end of the merged bytes and remaining is the true length.

In the main path the copy buffer is always allocated at 1024 bytes, so anything longer can't be staged for the check. I'll size it to tansmissionLength, the remaining byte count. The real bug is the result: when messageComplete says the message is whole, the method returns NEED_DATA, so MINA keeps waiting and never decodes. It should return OK. Before that I have to move in back by tansmissionLength, because the bytes were consumed into tmp and the decode step probably expects to read from the start. In the incomplete branch the code calls buf.flip() before caching, but messageComplete leaves buf's position at the body start. Flipping there would cut the limit down to that position and throw away the body bytes. rewind keeps the limit and only resets the position, so the whole fragment gets cached.

messageComplete itself bails out only when fewer than tansmissionLength - 4 bytes remain. That lets a 46–49 byte buffer go on to read the length int at offset 44 and compare against a header that isn't all there. The guard should compare against the full 50-byte header, and the doc comment should say 50 as well. Tests should cover a message split across two reads and reassembled, a single message over 1024 bytes, a complete message returning OK with in still positioned at its first byte, and a 46–49 byte fragment being reported as incomplete.